After timers are saved (for example after a timer list is fetched or edited) or after the cached timer list is refreshed, the app keeps showing the old timers. New, changed or deleted timers do not appear in the timer list or anywhere else that reads the cached list until the app restarts. Saving or refreshing timers should make the cached list match the database right away, so users see what was actually stored.

getTimerList fills this.timers from the database the first time it is called and returns that same list on every later call. Its own comment says later database changes stay hidden until the field is reset. The save path in updateTimerList and the method refreshCachedTimers both rebuild a fresh CopyOnWriteArrayList from database.getTimers(0), but they assign it to this.listeners2, not this.timers. The rebuilt list never reaches anything that calls getTimerList, and this.listeners2 gets overwritten with timer objects. The name suggests it is meant to hold listeners, so that may break whatever else reads it. That mixed-up field is the cause.

The fix is to assign to this.timers in both places, and to log the size of this.timers after saving. I could instead set this.timers to null and let getTimerList reload it lazily. But both places already build the list from EpgDatabase.toTimerList, and replacing the field outright keeps callers from seeing a null or half-filled list while a reload is pending. Because the list is swapped and not cleared, callers holding the old reference keep a consistent snapshot. I'll also reword the comment in getTimerList to name the two methods that replace it. A test should save or refresh timers and then check that getTimerList returns the new database contents, not the first loaded ones. Other uses of listeners2 probably need a look.